The item decorations in MyCircleActivity skip spacing for the adapter's footer, load-more, empty and header views. They detect those rows by comparing against bare integers such as 268436275, which no one can read and which break quietly if the adapter library's values change. The checks should refer to the adapter's named view types, without changing how any row is laid out.

Two ItemDecoration callbacks in MyCircleActivity call getItemViewType for the position. If the type equals 268436275, 268436002, 268436821 or 268435729, they return early, before any margins are set. The comment calls these "four view types", but nothing says which is which, so a reader cannot check that header, footer, empty and load-more are all covered. If BaseQuickAdapter ever renumbers them, spacing would silently land on those views. BaseQuickAdapter exposes FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. I'll compare against those directly, which keeps every remaining offset rule unchanged.

I'm not adding a shared helper. The same four-way check appears in several screens: QualityFundChildFt, MyLessonActivity, OfflineSignedUserActivity, SignedLiveActivity and CourseVipActivity. I'm making the same substitution in each and keeping the change mechanical. I still need to confirm this file already imports BaseQuickAdapter, and add the import if it doesn't. The one risk is a wrong pairing between a literal and its constant, so I'll check that each of the four numbers matches one of the four constants. A useful test would assert that a header or footer row gets a zero rect while the first two grid items get the top margin.